The shopping cart list screen has fallen out of step with the cart helpers and widgets around it. The classes that send quantity changes and deletions to the server, the image view, the cart entry model, the prompt-dialog helper and the dialog button listeners have been renamed or reshaped, but the activity still refers to the old names, so the screen no longer builds. It should work against the current names with no change in what users see: images load and clear as before, sold-out rows are grouped the same way, and quantity edits and deletions still reach the server.

Today the activity holds two helpers for server round trips, a CartUpdater that sends changed quantities and a CartSyncer that sends deletions. Each is created lazily on first use, given a result listener through setListener, and driven through update or sync. Product pictures go through BitmapView.loadImage. The entry builder tags each CartEntry with setType. The quantity and delete dialogs attach QuantityConfirmListener, QuantityCancelListener, DeleteConfirmListener and DeleteCancelListener. The clear-cart prompt goes through ShoppingHelper.showPromptDialog. Every one of those names has moved elsewhere, so this file is the piece left behind.

The loaders are now CartChangeLoader and CartDeleteLoader. They take a result handler through setCallback and are driven by changeCart and deleteCart. The handlers themselves are CartCountResultHandler and CartDeleteResultHandler. I keep the field names cartUpdater and cartSyncer and the lazy null-check creation, so the loaders are still built once and reused, and cartItems is still stored before the delete request goes out. Renaming the fields as well would only widen the change, and I have not checked whether other classes read them directly.

For images, both branches of loadProductImage switch to load. The empty-URL branch must still pass nulls rather than return early, because a recycled row would otherwise keep the previous product's picture. The comment above it should name the new method. The dialog wiring moves to QuantityInputListener and CancelClickListener for the quantity dialog, and to ConfirmDeleteListener and DismissClickListener for delete confirmation. The prompt switches to ShoppingHelper.showTipDialog with the same message extra and CancelDialogListener.

The entry setter needs care. The row-kind marker is now written through setQuantity, which is an unclear name for what is really a row kind, but the values must stay exactly as they are. In-stock rows get 0. Sold-out rows get 1. The separator copied before the first sold-out row gets 2, with skuId "-1". The clear row appended after the last item gets 3, also with skuId "-1", and only when a sold-out item was seen. An all-in-stock cart still gets no marker rows. I need to confirm that the adapter's row-type logic reads the same field through the matching getter. If it doesn't, separators would render as products.

The other listener classes now call static entry points on the activity, most of them instead of instance methods. These include reloadCart, syncCart, showQuantityDialog, updateCart, confirmDeleteProduct, removeSoldOutMarkers, toCartEntries, confirmClearSoldOut and getSoldOutProducts. I still need to check that each exists here with the expected signature. CartActionClickListener reaches the activity through adapter.owner, so CartAdapter needs an owner field pointing at the enclosing activity. That click now asks to clear the sold-out products, not to submit checked items, so the clear row's button must be wired to that listener.

A test should pin down the entry grouping: an all-in-stock list, a list whose first item is sold out, and a mixed list. Each should be checked for marker values, separator position, and whether a trailing clear row appears. It should also check that loadProductImage calls load with nulls for an empty URL. Finally, repeated quantity changes and deletions should each construct their loader only once, with the callback attached before the first request.